Robolectric test classes open activities and screens and leave them open when a test finishes. That state can leak into later tests in the same process and make results depend on test order. Every screen a test opens should be closed at the end of each test, in CareWebViewTest and the other Robolectric test classes.

CareWebViewTest builds and drives screens through the webview fragment and its listeners, and nothing tears them down after each test. Screens opened during one test can stay alive and registered. Application-level trackers, such as the foreground and activity trackers that other tests exercise, can then see leftover screens. The likely result is order-dependent flakiness rather than a failure in any single test.

I want one shared cleanup, OpenScreens.end() from the testing module, called from an @After method in every Robolectric test class. Ad-hoc teardown in each class would miss screens opened indirectly. A single place to close open screens keeps the behaviour the same everywhere. The cost is two imports and a three-line hook per class. I still need to check that OpenScreens tracks screens opened both through Screen and through plain Robolectric buildActivity calls. I also need to confirm that end() is harmless when nothing is open, as in the theme tests. A useful test is that a screen opened in one test is no longer counted as started in the next.